The navigation screen contents implement their invoke with a hand-written Composer and changed-flags pair. They also import ScreenContent from an old location. Route classes like HomeRouteContent even implement raw Function4 types. Screen contents should be ordinary @Composable functions taking only scope and entry, so that the Compose compiler manages composition and the code stays readable.

Right now SelectSetupStandaloneDeviceScreen overrides invoke with scope, entry, composer and changed parameters. That is the Compose calling convention written out by hand, even though the method is already marked @Composable. Some siblings, such as HomeRouteContent, DeviceDetailRoute and DeviceDiscoveryRoute, go further: they implement Function4 and drive the Composer directly. They forward it to callees and manage groups and remembered values themselves. This breaks as soon as ScreenContent becomes a real composable interface in app.compose, because the compiler adds those parameters itself.

For this file I only switch the import to app.compose.ScreenContent, drop the Composer import, and shrink invoke to scope and entry. The body already uses collectAsStateWithLifecycle, remember and hiltViewModel, so nothing inside depends on the explicit composer. Other screen contents need the same signature change. Classes that used to call startReplaceableGroup and rememberedValue probably need a plain remember(dialogController) instead. A test should check that each destination still composes and shows the same screen.